The provider that builds FileDownloader (id 48) constructs a fresh RequestConfig(7) and passes it in, even though FileDownloader builds its client from its own request config. That allocation is wasted, and it misleads readers. Stop creating it so the wiring reflects what FileDownloader actually uses.

In ProviderSwitch, case 48 builds a FileDownloader from the application context and a new RequestConfig(7). My understanding is that FileDownloader ignores its second constructor argument and builds its client from its own request config. I still need to confirm that in FileDownloader's constructor and any code that reads the stored field. If that holds, the extra object only costs an allocation per provision. It also suggests the value 7 matters, which it does not.

I plan to pass null and add a short comment saying why, rather than changing FileDownloader's constructor signature, because that class and other call sites are out of scope here. Case 48 is the only use of RequestConfig in this file, so its import goes too. The risk is that FileDownloader dereferences the parameter somewhere, which would now fail with a NullPointerException. A test should provision id 48, check that the FileDownloader builds, and check that it can still issue a download request using its own config.